The XPath panel and the code around it depend on classes and methods with single-letter names: an evaluator class and its only method in one package, an exception type, a positioned-message class, and a line-numbered document whose line and column lookups are one-letter methods. Reading code like `a.a(...)`, `catch (b e)` or `.c(offset)` means jumping to each definition to learn what it does. These types and methods should carry descriptive names, with no change in behaviour, so the XPath, status bar and schema-error code reads clearly.

Today `XPathPanel.performXPath` hands the selected expression and the parsed document to the static `a.a` in `ro.dalvetec.f`. That method collects the namespace prefixes the document declares, evaluates the expression as a node set, and wraps any `XPathExpressionException` in `b`, which the panel catches and reports as an invalid expression. Each hit becomes a `ro.dalvetec.d.a` built from the node path, a null file, a line from `c(start)`, a column from `d(start) + 1`, and the node's length. Nothing is broken. The only problem is that none of these names say what the thing does.

I will give descriptive names to the types and to the methods these callers use. `a` becomes `XPathEvaluator` with `evaluate`, and `b` becomes `XPathEvaluationException`. `ro.dalvetec.d.a` becomes `PositionedMessage`, whose accessors the tests read as `getMessage` and `getLine`. `f` becomes `LineNumberDocument`, with `getOffsetOfLine`, `getLineOfOffset` and `getColumnOfOffset`. I am doing a plain rename and not adding thin wrappers with readable names, because wrappers would leave two names for each operation. Behaviour must not move: the `+ 1` on the column stays, the exception text stays, and so does the signature of `performXPath`.

A rename in Java touches every reference. Besides the panel, `StatusPanel` stores and queries the line-numbered document. `SchemaErrorScanner` builds positioned messages with the same five-argument constructor. Two test classes use the old names. Other users across the project probably exist too, and I still need to search for them so the build stays green. The existing tests should keep passing once they use the new names. The evaluator test covers a prefixed match across two namespace declarations and a malformed expression that throws the exception. The GUI test covers the message path and line of a hit, including text after a CDATA section.